The shared composable content object exposes its slot fields under numbered names such as `lambda_126` and `lambda_2`. When a call site uses one of these, the reader cannot tell what it renders without looking it up. Give the fields descriptive names so each use shows its content.

The printers screen takes three content slots from `ComposableSingletons$ScreensKt`. The empty-list case uses `lambda_126` while loading and `lambda_75` otherwise. The delete confirmation dialog gets its title from `lambda_2`. In each case the number says nothing about what appears. The field definitions are being renamed by meaning: `lambda_2` becomes `deletePrinterTitle`, `lambda_126` becomes `loadingItem`, and `lambda_75` probably becomes `noStationPrintersItem`, since it is the non-loading empty-list slot under STATION PRINTERS. Every reference has to follow the new names, or the build breaks.

This is a rename only. Keys, `tracked = false`, scope types and the `.unchecked()` casts all stay the same, so runtime behaviour and recomposition identity do not change. The blocks file comments and the menu screen references need the same update. I'll search the whole project for any remaining backticked `lambda_` references. A compile, plus a quick check that the printers screen still shows the loading, empty and delete-dialog states, should be enough.